The account dialog doesn't build against the current helper classes. Its imports point at packages that no longer hold AppHelper, SettingsStore and DeviceUtils. It also uses an older word-loading call and a TV check that the sibling dialogs have dropped. Its onCreate override goes by an unclear name, so the usual no-title dialog styling is never applied. The account screen should compile and behave like the other dialogs, including hiding the pay button on TV.

Right now AccountFragment imports AppHelper and SettingsStore from app.core and DeviceUtils from app.utils. It hides payButton when DeviceUtils.isTv() is true and gets its labels through AppHelper.loadWords(context). Its lifecycle override is an unclear method C that calls f0(). The other dialogs I'm touching, DescriptionFragment, SubtitleSettingsFragment and CategoryGroupFragment, now use app.utils.AppHelper with getWordModels and isTvDevice(context). Each of them overrides onCreate and calls setStyle(STYLE_NO_TITLE, 0). I'll bring this fragment in line with them: move AppHelper and SettingsStore to app.utils, and move DeviceUtils to the utils package. I'll use AppHelper.isTvDevice(context) rather than a context-free DeviceUtils call, since that matches the siblings. If DeviceUtils ends up unused after that, its import can probably go, but I still need to check whether anything else in the file relies on it.

The pay button is already hidden when the account is not active. On a TV device it also has to stay hidden no matter what the status is. A test should pin down both things: on a TV context the pay button stays hidden even for an active account, and the dialog appears without a title bar once onCreate runs.